Several comments still explain raw numbers, such as "8 is View.GONE" and "-2 is WRAP_CONTENT", even though the code next to them now uses the named constants. These notes are redundant and could mislead readers. The comments should keep only the explanation of intent.

In onLayout, the loop skips children whose visibility is View.GONE, but the comment above that check still says "8 is View.GONE". In generateDefaultLayoutParams, the method returns MarginLayoutParams built with MarginLayoutParams.WRAP_CONTENT, yet its comment opens with "-2 is WRAP_CONTENT". The code already names these values, so translating numbers in the comment adds nothing. It also suggests that literals are still in play. I will trim each comment down to what still says something useful: gone children take no space, and margin params are needed by measureChildWithMargins.

I am leaving the code itself alone, since the behaviour is already correct. Only comment text changes. The same leftover pattern appears in other files. StorageLimitDialogs has "Value 8 is View.GONE", and PartnerVipDialog has notes on flag value 1 and on -2. Those need the same cleanup, and I should search the rest of the project for similar stale notes. No test applies beyond checking that the build still compiles.